The express pay payment summary screen cannot currently be given the amount and payment method the user picked earlier in the flow. It should be seeded with both, show the amount formatted as a long USD currency string, and show the chosen method's UI model.

ExpressPayPaymentSummaryViewModel already holds amount, formattedAmount, paymentMethod and paymentMethodUi, and it has a mapper that turns an ExpressPayPaymentMethodData into its UI form. What it lacks is a single entry point where the screen hands over the user's choices. Right now callers would have to set each field themselves, which makes it easy to leave the formatted amount or the UI model out of step with the raw values. I'll add an init(amount, method) that sets all four together. It formats the amount with formatCurrencyLong("USD", amount) and maps the method through mapper.apply.

The currency is hard-coded to USD. That is probably right for this feature, but it is worth confirming. requestAmount and onCleared are left unchanged. The caller, probably the fragment or the navigation arguments, still needs a look so it calls init before the screen binds. A test should call init and then check that amount and paymentMethod keep the values passed in, that formattedAmount matches the long USD format, and that paymentMethodUi equals the mapper's output for that method.